The announce-broadcast tests do not exercise the program the way it really starts. They build an `AnnounceBroCoreImpl` by hand and later unbind it themselves. So they never show that the announce core the host registers in Darts turns broadcasts into events, or that the manager the host looks up there reaches the processor. There is also no test of the full path: a screen registers its processor and subscribes, the announce server pushes, and the screen receives the broadcasts in order. The tests should start the host as the program does, then prove that path end to end.

Today `broadcastIsQueuedAndHandedToProcessorOthersIgnored` builds an `AnnounceBroMgr`, registers a `BroBeanProcessor` and calls `onCreate`. It then constructs `AnnounceBroCoreImpl()` directly and posts `BroadcastArgs` onto the `EventBus`. At the end it calls `core.onEventUnBind()` before `mgr.onDestroy()`. That proves the class works in isolation. It does not prove that the instance the program wires up through Darts does the same job. A wiring mistake in startup would go unnoticed.

Other tests in the project now start through `SvcTestHost.load()` or `start()` and get their collaborators from `DartsApi.getDartsNullable(...)`. The user-info cache test does this with `UserInfoCacheApi`, and the user core test with `DreamerUserCoreKey`. I want the announce tests to follow the same pattern. In the existing test I replace the hand-built core with `SvcTestHost.load()`, so the program's own core, registered as `AnnounceBroApi`, handles the posted broadcasts. The manual `onEventUnBind` call has to go, because the test no longer owns a core instance. I keep the rest of the test: the `JoinQueueRes` that should be ignored, the single expected bean, and the post after `onDestroy`.

I am choosing this over keeping the direct construction and adding a separate wiring check. A separate check would leave two paths to maintain, and the direct one still would not test what ships.

Then I add a test that starts from nothing. It calls `SvcTestHost.load()` and gets the manager from Darts as `LifecycleAware`. It registers a processor that records beans, calls `onCreate`, gets `AnnounceBroApi`, and calls `subscribeGroupAndAppId()`. After that it pushes two `AnnounceBroProto`s through `server.push` with `MobileServers.ANNOUNCE_SERVER.appId`. The test should pin down that both beans, `AnnounceBroBean(1, "first")` and then `AnnounceBroBean(2, "second")`, arrive in push order. It waits with `awaitSize(shown, 2)`, because delivery is asynchronous. Afterwards it calls `unSubscribeGroupAndAppId()` and `mgr.onDestroy()` so later tests start clean.

One edge case still needs checking. The Darts manager is probably a shared instance, so processors registered by one test could leak into the next. I should check that `onDestroy` clears them. I should also confirm that `SvcTestHost.load()` can be called in each test without duplicating event subscriptions.